The prayer-times screen can crash when the saved city index is larger than the city list it now shows, for example after the province list changes. It should fall back to a valid city instead. The screen's database connection also stays open after the activity is destroyed, and it should be closed.

In the city spinner's selection listener, the first callback (the one gated by Scheck) reads the stored city index from SharedPrefManager.getShahr. It passes that index straight to parent.getItemAtPosition and also copies it into shahrIndex. If the stored index is at or past parent.getCount(), the lookup fails and the activity probably crashes. That can happen when the cities loaded for the current province are fewer than when the index was saved. I check the stored value against the adapter's count and fall back to the position the callback was given, which is by definition valid. I use that fallback, not clamping to the last item, so the label and shahrIndex agree with what the spinner actually shows. The check only guards the upper bound; a negative stored value is probably not produced, but I haven't verified that.

Separately, onDestroy sets active to false but never releases db. I close it there, after super.onDestroy(). A test should store a city index larger than the list and confirm there is no crash and shahrIndex equals the callback position. Another test should confirm an in-range stored index is still used as before.